The `createBinding` methods in the list adapters and fragments name their locals badly. The inflated root is called `findChildViewById`, `inflate` or `inflate2`, and the view id is called `i` or `i2`. This makes the binding code hard to read and review. The locals should get descriptive names, and behaviour must not change.

In `PhotoItemAdapter.createBinding`, the inflated item view is held in a local named `findChildViewById`. That is confusing, because it shares the name of the `ViewBindings` helper it is passed to. The resource id lives in `i`. The method inflates `item_photo` with attachToRoot false and looks up `photo_iv`. It returns an `ImageItemBinding` wrapping the root as a `ConstraintLayout`. Otherwise it throws a NullPointerException naming the missing resource. I rename the locals to `root` and `id` and leave the control flow alone. The comment that says `i` still holds the unfound id has to refer to `id` instead.

I choose renaming only, rather than a shared helper for the repeated "find or throw" pattern. A helper would touch many adapters and risk changing which id the message reports. The same renames apply in `StyleItemAdapter`, `AphroAdapter` and `HomeFragment`, and `StyleListAdapter` uses `view` and `id`. Other files probably need a look too. A test should still check two things: a missing `photo_iv` throws with "Missing required view with ID: " followed by that resource name, and a complete layout yields a binding holding the image view.